The chasing enemy still targets the old shared actor layer while the hero and the other enemy behaviours have moved to the common actor base. It refers to old names for the hero, boxes, random helpers, animation, damage, parameter reads and the per-state timer, so it no longer fits the common per-frame entry point and does not build alongside its siblings. Bring it onto the same conventions as the other AI classes. Chasing, dashing, hurting the player, firing the drift effect and dying must behave exactly as they do now.

Right now ChaseAi exposes tick(), which simply forwards to update(), and update() holds the whole behaviour. On its first frame, marked by flag 1074266112, it reads its spawn parameters with readParam and picks state and animation 0, or state and animation 5 for variant 5. After that it grabs Game.hero as an Entity, calls animate(), tests box overlap through Player.boundsA/boundsB and Randomizer.intersects, hurts the hero, and walks a state machine from 0 to 8 that counts time in stateTime. airDriftLaunch spawns effect 60 using x >> 8 and y >> 8.

The sibling AIs, ChaserAi and ShooterAi2, are moving to one vocabulary. It uses getParam, setAnim, hasFlag, Game.player typed as Player, trackNearestTarget, getBox into Actor.boxA and boxB, MathUtil.overlaps and MathUtil.random, takeDamage, AnimTable.stateAnims, updatePhysics, faceTarget, isHitFrame, setActive and timer. The new Actor base owns tick(). It clears the animation-end flag, advances the sprite frame, refreshes bounds and then calls an abstract update(). If ChaseAi kept its own tick() that jumps straight into the logic, it would skip that frame bookkeeping. So the right shape is the one the siblings use: update() as the hook called by the base, forwarding to runLogic(), which holds the existing body. I keep that forwarding layer rather than inlining, so ChaseAi matches ShooterAi2 and ChaserAi.

Most of the remaining work is a one-to-one rename, and I keep every number, flag constant and comparison as it is. Two spots need more than a rename. First, the "always chase" check reads a behavior field. The new layout looks behaviour up per kind, so that condition becomes Game.behaviors[kind] == 3, and I should check that this table is indexed the way I expect. Second, spawnEffect turns into the static Actor.spawnEffect. Its argument order changes to id, count, x, y, facing flag. Judging from its neighbours it probably takes fixed-point coordinates, so I pass x and y without the shift. I need to confirm that against the helper itself, because the wrong choice would put the effect 256 times off.

Type changes matter too. target becomes a Player, not an Entity, so faceTarget, getBox, takeDamage, setState and setAnim must all exist on Player or Actor. The hurt guard still compares Game.player.state against 10 and 11, and the hurt animation still comes from row 10 of the state table. The damage and death path in applyHit stays the same apart from setAnim(6).

Edge cases worth keeping in mind. Variant 5 must still skip applyHit and start drifting in state 5. States 3 and 7 depend on the counter that is now timer, so timer has to be the same per-actor field the base resets in setState. If it is not, the off-screen exit after more than 10 ticks and the pause of more than 6 ticks would drift. The hit-frame check in state 4 now goes through isHitFrame, and it must fire once per attack, just as isActionFrame did. Other files still reference the old names and move with this change, so the project as a whole has to compile together.

For a test, I would spawn a ChaseAi with known parameters and step it through the base tick. Then I check four things: the first-frame init fills stats[0] and params[1..3]; overlapping the player deals params[1] damage and puts the player in state 10; a dash ends in state 7 and returns to 0 after the timer passes 6; and the state 4 launch puts effect 60 at the actor's actual position.